The mirrored draw in AnimatedSprite's frame mode 2 passes a bare 2 as the drawRegion transform, and a comment is needed to explain it. Several other draw calls use the same kind of magic number. The transforms should read by their meaning, so readers need no comment to decode them.

Right now AnimatedSprite's frameMode 2 branch calls g.drawRegion on flipFrames[frameIndex] with a literal 2 as the transform argument. The comment above it says 2 is Sprite.TRANS_MIRROR. The behaviour is correct, but the meaning only lives in that comment. Player2, PowerupSprite and ScrollGrid do the same with 2, 5 and 7. I want the named constant from javax.microedition.lcdui.game.Sprite in place of the number. That needs a new import. The constant has the same value, so the rendering does not change. I am not adding a local constant of my own, because the MIDP name is already the one every reader knows.

Once the name is in the call, the comment does not need to explain the transform. I'll cut it down to say only that mode 2 shows the flip frames mirrored. The drawAnchor argument and the other arguments stay as they are. A test is hardly needed. At most I would check that mode 2 still draws a horizontally mirrored frame at the same anchor.